The settings screen and the call list misbehave around empty fields and a closed connection. Pressing Anslut with an empty port field tries to connect anyway instead of telling the user a port is needed. Save accepts an empty screen-saver timer, reconnect timer or screen level, so blank values can be stored. After Save closes the socket and a reconnect countdown starts, the app still treats the old socket as usable. Taps on call buttons then act as if a server were there, and reopened settings enable Save. The user should get the same clear messages as for the other required fields, the disconnected state should be honoured, and the countdown should not outlive the call screen.

Today PUSS_Settings decides whether Save and Resurser are enabled, and whether Save may proceed, from skt.isConnected() alone. The call-button handler in PUSS_ACallClient makes the same check. A Java socket keeps reporting isConnected() as true after it has been closed, so once Save closes the connection and the reconnect countdown runs, the app treats the dead socket as live. Reopened settings enable Save, and a tap on a call button goes down the send path instead of telling the user there is no connection. The fix is to require !isClosed() next to isConnected() in all three places. I am not swapping in a separate connection flag, because the socket already records this state.

Validation has gaps too. The Save chain checks connection, address, port, name and place, then stores whatever is in the screen timer, reconnect timer and screen-level fields, even when they are empty. Anslut never checks the port, so an empty port goes straight into the connect attempt. I'll continue the existing if/else-if chain with "Skärmsläckartid måste fyllas i!", "Återanslutningstid måste fyllas i!" and "Skärmsläckarens ljusstyrka måste fyllas i!", keeping the one-dialog-per-failure style. Anslut gets an early return with "En port måste väljas!" before it changes the button text or disables Save. I'll also update the comment that lists the order of the checks.

There is also a lifecycle issue. If the activity is destroyed while reconnecttimer is counting down, the timer keeps going after onDestroy has set puss to null, and its tick or finish could touch state that is gone. Cancelling it in onDestroy right after SaveIniFileData, with a null check, handles that.

In ServerTest I'll pin down each behaviour. The connect flow should show the port dialog when edPort is empty, and the save flow should show the screen-timer message when edScreenTimer is blank. callListShowsCalledAndATapCalls needs to keep its ActivityController. Then, after a successful exchange, it saves from settings, idles the main looper and checks that txtStatus starts with "Återansluter om". A tap should now show "Ej ansluten till servern!", and a freshly opened settings screen should have Save disabled. Finally it pauses, stops and destroys the controller and idles the looper for a few seconds, so a countdown that outlived the screen would show up as a failure.